The home square cards throttle repeated taps on the activity and author areas through a click-limit helper from the qupai custom UI package. Other screens are moving to the auth library's throttle. This card should use that shared throttle too, so rapid taps are debounced the same way everywhere.

HomeSquareItemView wires two click listeners, one on actLayout for the activity and one on authorLayout for the author. Each first calls ClickLimitUtils.canClick() from com.duanqu.qupaicustomui.utils and returns early when that says no. Only after the check does it log the Umeng event and carry on. The follow item view, both staggered adapters and the vertical pager adapter are switching to ClickThrottle.tryAcquire() from com.jalmelio.authlib.util. If this card kept the old helper, its taps would be gated by a different throttle than the rest of the feed, and the app would still depend on the qupai utility here.

The fix is a direct swap of the import and of both guard calls. The early-return structure stays, so a rejected tap still skips the event and the navigation. The new method keeps the same boolean meaning, so no other logic needs to move. One thing still needs checking: whether ClickThrottle shares a single timestamp across all views the way ClickLimitUtils probably did, and whether its interval is the same. A test should pin that a second tap inside the window logs nothing and does not navigate, and that a tap after the window goes through.